The radio player binder's method names don't match what the methods do. `play()` pauses the service and `pause()` starts it. `getTime()` and `getLength()` return each other's values. `setTitle` actually plays a URL, and `getTitle`, `getStreamUrl` and `getCoverUrl` return the current URL, song id and program id. `setIndex` and `setChannel` set the program and song index. Every caller has to know these mismatches, and that already forces the activity to call `pause()` when it means play. Each binder method should be named for what it does, and callers should keep behaving exactly as they do now.

Every method on this binder forwards to the service held in `serviceRef`, but the name on the binder side rarely matches the service method it reaches. The worst cases are the swapped pairs. `play()` calls `pausePlayback()` and `pause()` calls `play()`. Likewise `getLength()` returns `getTime()` and `getTime()` returns `getLength()`. The rest are just misleading names: `setTitle` forwards to `playUrl`, `getTitle` to `getCurrentUrl`, `getStreamUrl` to `getCurrentSongId`, `getCoverUrl` to `getCurrentProgramId`, `setIndex` to `setProgramIndex`, and `setChannel` to `setSongIndex`.

I'll rename each binder method after the service method it calls, so the two sides read the same. I won't touch the bodies. Which methods null-check `serviceRef.get()` and which don't stays as it is, and the doc comment about guarded methods should then name `getCurrentUrl` instead of `getTitle`. I could instead swap the bodies of the mismatched pairs, but a body swap and a name swap look identical to callers. Keeping each body and renaming makes every binder method a plain passthrough that can be checked at a glance.

The swapped pairs are the risky part. Each old name now belongs to the other method, so a call that still compiles silently flips its meaning. In `RadioFreeFMPlayerActivity`'s click handler, the `play()` and `pause()` calls have to be exchanged so the button does what it did before. Every caller of `getTime` and `getLength` still needs a look for the same reason, as do callers of the plainly renamed methods. A test should bind to a fake service and check that `play()` reaches `play`, `pause()` reaches `pausePlayback`, and `getTime`/`getLength` return the service's matching values.